The fragments' injected fields are named `helper` and `baseFactory`. Those names say nothing about what the fields hold, an Android injector map and the base ViewModel factory. Every injector should assign fields whose names describe their contents, so the injection code reads clearly and matches its purpose.

In PersonCredentialErrorFragmentMembersInjector the inject method casts the callbacks to PersonCredentialErrorFragment. It then sets `helper` from `component.androidInjector()` and `baseFactory` from `component.viewModelFactoryProvider.get()`, cast to ViewModelProvider.Factory. The other injectors follow the same pattern. They differ only in where the injector map comes from, such as `provider.createInjectorMap()`, `buildInjectorMap()`, `injectorMap()` or `getInjectorMap()`. The names `helper` and `baseFactory` are vague. They probably live on a shared base fragment, since every injector writes them the same way. I am renaming them to `androidInjector` and `baseViewModelFactory`, and only these two assignments change in each injector. The right-hand sides and the remaining assignments (sessionManager, alertSource, repositoryCoordinator) stay exactly as they are.

Because the fields are renamed, the declaring class must change at the same time as every injector that assigns them. That includes the not-yet-updated ones beyond the eleven here. Any code that reads `helper` or `baseFactory` also needs updating, and I still need to check where those reads are. A build is the main check: any missed reference fails compilation. An injection test should confirm that both renamed fields are non-null after `inject`.